The day-cell building code in the calendar picker's adapter copies `inactive` into a second local, `inactiveDate`, that adds nothing. It should be tidied so each cell's inactive state is computed once and passed straight through, making the code easier to read without changing how days render.

While building each day's state, the code computes `inactive` as true only when `selectionMode` is `SelectionMode.RANGE_WITH_INACTIVE_FIRST_DAY` and `cal` is the same date as `minCal`. It then assigns that to `inactiveDate` and uses it only as the `isInactive` argument of the cell state. The copy is pure noise. A reader may wonder whether it once held a different rule, such as also requiring the day to be in the current month. I'll drop `inactiveDate` and pass `inactive` directly, which keeps the behaviour the same.

Other aliases nearby, such as `inCurrentMonth = date`, follow the same pattern. I'm leaving them alone to keep this change narrow, and they probably deserve a separate look. Nothing outside this block should refer to the local, though a quick search is cheap. A test, if one exists, should pin down that in range-with-inactive-first-day mode only the min date is marked inactive, and that no date is inactive in other modes.